Today there is no way to tell tomedo to take the DICOM toolkit (DCMTK) from the Debian package repository. Admins on Debian-based servers want to opt into that through the config property tomedo.module.dicom.installFromDebianRepo. Installations that never set it must keep their current behaviour.

TomedoConfig already gathers the DICOM import options as string keys next to each other, such as tomedo.module.dicom.import.monochrome and ...sr.lenient. Each key has a small accessor that calls getBoolProperty with a default; isDicomImportSrLenient, for example, defaults to true. Nothing in it covers where DCMTK comes from, so code that installs or locates the toolkit can't ask.

I'll add one more key in that same block, tomedo.module.dicom.installFromDebianRepo, plus an isDcmtkFromDebianRepo accessor built the same way. The default is false, so a missing property means the existing installations are not affected. I prefer a typed boolean accessor over callers reading the raw string themselves, because it keeps the key and its default in one place. The code that actually installs or looks up DCMTK still has to consult this accessor. Which class that is needs checking, and it probably runs a process through ProcessRunner. A test should pin down that the accessor returns false when the property is missing and true when it is set to true.